The criteria editing dialogs rely on the deprecated String.capitalize and on Java-style getter/setter calls on the custom criteria views. These should move to current Kotlin idioms so the code builds without deprecation warnings and reads naturally. Titles, range selection and multi-choice selection should all behave exactly as they do today.

The double-range fragment sets the toolbar title with criteria.title.capitalize(Locale.getDefault()), which Kotlin deprecates. It also drives CriteriaDoubleRangeView through setListener, setItems, getSelectedMinId and getSelectedMaxId. The multi-choice fragment does the same kind of thing with getItems, setItems and an isSelected flag on its items. The views are probably being turned into Kotlin classes that expose listener, items, selectedMinId and selectedMaxId as properties, and the item flag becomes selected. Every caller has to switch to property syntax at the same time, or the build breaks. I still need to check for any other users of these views. For the title I use replaceFirstChar with titlecase(Locale.getDefault()), which is the recommended replacement for capitalize.

A test should check three things. First, a lowercase title still shows with its first letter capitalised and an empty title does not throw. Second, changing the range enables the apply button. Third, the min and max ids passed to onRangeSelected still come from the view's current selection.